NoteFolderListFragment no longer builds against the shared list adapter's current API. It reads emptiness and the backing list as properties, but the adapter now exposes them as plain function calls. The fragment needs to compile again and keep working: the empty check and the sort-order toggle that reverses the folder list.

Right now `isEmpty()` returns `mAdapter.isEmpty`, and the order-toggle `FastTask` fetches `mAdapter.list` and reverses it in place. Both rely on property-style access. That only works while the adapter provides getter-style accessors Kotlin can see as properties. The other screens being updated now call `mAdapter.isEmpty()` and `mAdapter.getList()`, so the adapter probably declares these as ordinary functions, and property syntax stops resolving. I'll call the functions the same way here rather than add property aliases to the adapter. A second spelling of the same accessor would invite drift, and the rest of the codebase is already moving to the function form.

`list.reverse()` needs a mutable list. ChapterTrashFragment drops its `as MutableList` cast on `getList()`, which suggests it returns a mutable list, so no cast should be needed here. Reversing still mutates the adapter's backing list before `success` resets it, the same as now. A test should check that `isEmpty()` tracks the adapter's contents and that toggling the order reverses the folder list.